In playback mode the individual config from the server is parsed wrongly: the long-track flag byte is not consumed, so the menu count and the user-defined menu items come out garbled or fail to load. Separately, the config readers leave their server streams open after reading. Playback mode should load menus the same way live mode does, and every stream should be closed once reading is done.

When reading the individual config, `LongTrackEnabled` is set from `!isPlaybackMode && is.readBoolean()`. Because `&&` short-circuits, `readBoolean()` is never called in playback mode. The boolean byte is then left in the stream, and the next `Integer.reverseBytes(is.readInt())` takes that byte as the first byte of `count`. From there every `UserDefinedMenu` is read from the wrong offset. The fix is to swap the operands so the read always happens, `is.readBoolean() && !isPlaybackMode`, and the playback flag only masks the result. I prefer this to reading into a local variable first because it keeps the single expression and the logged message unchanged.

The other problem is resource hygiene. The `DataInputStream` around the count, the one that reads target tabs and meteo count, the `BufferedReader` for the custom-field info, and the individual-config stream are never closed. I close each one at the end of its successful read, inside the existing try. On the `IOException` path the streams still stay open; a `finally` would cover that and needs a look. A test should pin down that in playback mode `count` and the menus parse the same as in live mode, while `LongTrackEnabled` stays false.